When a thread waiting for a lock in LockManager is interrupted, the interrupt is logged and then lost. The flag stays cleared once the wait ends. Callers further up should still see the interrupt after they get the lock, so they can stop work or shut down properly.

Today the wait loop runs while `locks.contains(lock)`. It calls wait and catches InterruptedException. The handler only writes a trace log, and the loop goes on. Throwing the exception clears the thread's interrupt status, so the interrupt is gone for good once the lock is acquired. Code that checks `Thread.isInterrupted()` later, or a blocking call that should fail fast, will never notice it. I want to keep the current behaviour where an interrupt does not end the wait, since callers probably rely on really getting the lock. So I don't throw and I don't break out of the loop.

Instead I record the interrupt in a local boolean. After the loop I call `Thread.currentThread().interrupt()` if it was set. I must not re-assert the flag inside the catch. A set flag makes the next wait throw at once, and the loop would busy-spin. Several interrupts during one wait still leave a single restored flag, which is fine. The comment above the catch needs to be updated to match. A test should interrupt a waiting thread, release the lock, and then assert that the waiter holds the lock and that its interrupt flag is set. A second test should check that with no interrupt the flag stays clear.